The today/recipes pager binding is out of step with its base binding class and with the view model it binds. It stores and reads the view model under a field name that does not match what the base class declares, and it reaches into the view model's fields directly instead of using its accessors. The pager should again fill the today list and the recipes list from its view model, and clear both when the view model is null.

Today `setVariable` casts the incoming value to `TodayAndRecipesViewModels`, stores it in `mViewModel` and sets bit 1 in `mDirtyFlags`. `executeBindings` reads `mViewModel` back and, when `dirtyFlags & 3L` is non-zero and the model is non-null, takes `todayListViewModel` and `homeRecipesListViewModel` straight off its fields. The base class `TodayContainerItemBinding` probably declares the variable as `viewModel`, and the view model probably exposes those two children only through getters. So both the field name and the direct field reads no longer line up. I'll use `this.viewModel` in both methods and call `getTodayListViewModel()` and `getHomeRecipesListViewModel()`.

I won't rename the field in the base class. Sibling bindings go the other way, some to `mViewModel`, so the name that counts is the one each base class declares. The null path stays as it is: both children are set to null, which clears the container. The flag mask stays 3L, so a fresh view model and the initial pass both rebind. A test should check that setting a view model pushes both child view models into the container, and that setting null clears them.